The calendar screen does not pick up new bills. If I add a bill on another screen and come back, the current day's list and the month's markers still show the old data until I switch to a different month or day. The calendar should always show current data when I return to it, even when the same month and day are still selected.

Right now onResume calls loadMonthScheme and loadDayBills for today's month and date. Both methods return early when the requested month or day equals what they last loaded. loadMonthScheme compares monthTime with currentMonth, and the old comments say the day path has a matching guard. That was done on purpose, so that initViews and onResume together query only once. The side effect is that a resume after a bill is added elsewhere is a no-op whenever today's month and day are already loaded, which makes the data stale.

The simplest fix is to clear currentMonth and currentDay to null at the start of onResume, before the two loads. The guards still cover the normal case where the same month is requested again, and resume always refreshes. I prefer this to removing the guards, because the guards probably also stop repeat queries when the user taps the same date. The cost is that the first show runs the queries twice, once from initViews and once from onResume. That is acceptable, and I will update the comments in initViews, onResume and loadMonthScheme so they stop promising a single query. monthBills is cleared at the start of each load, so a reload should not pile up duplicate entries, although the day path still needs a look. A test should add a bill for today, resume the activity, and check that both the day list and the month scheme include it.